The certificate list supplier no longer compiles against the current connection and action APIs. The connection's handshake is now represented differently, and the action runnable's field has been renamed. Peer certificates must still be read from the connection so that certificate listing keeps working.

Right now CertificateListSupplier reads connection.handshake as a HandshakeInfo and calls peerCertificates() on it, after a Preconditions2.checkNotNull guard, before it moves to step 15. In the other branch it fetches the ResultProvider through the payload field of ActionRunnable5. Both of those names have probably changed elsewhere in the project. The handshake field now holds a CertificateChain, which exposes getCertificates(), and ActionRunnable5 names its field argument. So I am only retyping the local, swapping the accessor and renaming the field access. The step values, the null check and the null certificates path with step 7 all stay as they are.

I also need an import of kotlin.collections.EmptyList, presumably for an empty-list case elsewhere in this file. Whether it is really used still needs a look. A test should cover two cases. One is a connection with a non-null handshake, where the returned certificates should match getCertificates(). The other is the path that returns null certificates and still reaches step 7.